The stop limit given to gradient optimization of a force-field energy is compared against a gradient that is scaled internally. So the named limits ("loose", "normal", "strict") mean something other than their face value. The limit should be read as the RMS gradient of the unscaled energy in kcal/mol per Angstrom.

Right now GradOpt stores the caller's limit straight into gradLimit, and the stopping test compares the RMS gradient of whatever function fo computes against it. When fo is an Opt3D.MMOptimization, that function carries a scale field, so the energy and gradients the optimizer sees are probably the real energy times scale. A limit chosen in kcal/mol per Angstrom therefore lands on the wrong quantity, and each preset in OPT_LIMITS_VALUES stops at a different real tolerance than its name says. The fix is to multiply the limit by the same scale whenever fo is an MMOptimization, and pass it through unchanged otherwise. I would rather do this than have every caller pre-scale the limit, because the scale belongs to the optimization object, and callers in other places would each have to know about it.

Other kinds of FunctionOptimization keep their current meaning. The javadoc here and the OPT_LIMITS comment in CleanArgs both need to state the unit. A test should minimize an MMOptimization whose scale is not 1 and check that the unscaled RMS gradient at the end is at or below the limit it was given.